The alarm screen does not clean up fully when it stops. Once the alarm finishes, a pending auto-stop can still fire later. The partial wake lock can stay held after everything is released. The TTS progress listener calls back on a background thread, and from there it restarts speech and shows error toasts. If the screen is torn down early, before its reminder is set, the stop path can also hit a missing reminder. The alarm should stop cleanly in every case and leave nothing running.

At present the finishing block in AlarmActivity abandons audio focus, deactivates the media session and schedules the next ring. It never cancels autoStopRunnable, which was posted on handler, so that runnable can still run against an alarm that is already over. I remove that callback right before scheduleNextRing(). The wake lock is acquired with no timeout. The comment says it is released only on a manual toggle or after the last repeat. The general release path frees the TTS player, turns off vibration and stops the foreground service, but it leaves the lock held. I release it there too, guarded by isHeld so a second release does not throw, and I update the comment to match.

The release path also calls updatePlaybackState unconditionally. That path can run before reminder is assigned, and a lateinit access would throw. I guard that call with ::reminder.isInitialized and leave the media session deactivation as it is. The utteranceProgressListener callbacks probably arrive on a TTS binder thread. Calling playTtsAlarm from onDone, or showing a Toast from onError, off the main thread is fragile, and for the toast it is likely to fail outright. I post both to handler. Inside the posted block for onDone I re-check active and also !finished, because the alarm can finish between the callback and the post running.

Because onDone now only posts, the existing test that calls onDone and then clicks the play button has to idle the main looper before the click. That way the replay runs and the button state matches what it expects. Further tests could check that the wake lock is no longer held after release and that no auto-stop fires once the alarm has finished.